The delayed seek action in app.ui still talks to the player through unclear single-letter types and calls, such as K_2, j(5, …), h(), a_2.b() and g1.a_2.a. Nobody can tell what it does without tracing those names. The player actions should read in plain, descriptive playback and Kotlin terms, with the current behaviour kept exactly.

Today DelayedSeekAction holds the activity, a player and a position. When it runs, it checks that activity.screen equals "player" and that activity.player is still the same instance it captured. Only then does it call j(5, position) and h() on that player, and it returns d_2.c. The behaviour is right. What is wrong is that every name is unclear: the interface a_2 with its method b(), the player type K_2, the equality helper, and the unit value. The neighbouring SeekStepAction, MuteAction and ImageTask use the same names, so I am moving them all together to Function0 with invoke(), the MediaPlayer type, Intrinsics.areEqual and Unit.INSTANCE.

Here j(5, x) becomes seekTo(x), and h() becomes play(). I keep the identity comparison (current == session) and do not switch to equals, because the doc comment says a replaced player must never be seeked. The screen check stays null-tolerant through areEqual. Callers that invoke b() will probably need updating to invoke(), and that still needs a look. A test should pin down three things. Seek and play happen only when the screen is "player" and the player is unchanged. A swapped player gets nothing. The action returns Unit.